The view-binding code in EkycTutorialAdapter, and in several other adapters and dialog fragments, looks up child views through `d0_2.g`, a helper whose name is unclear and which is imported from the biometric package. Binding code should use the standard view-binding child lookup instead, so readers can tell what it does and it no longer depends on an unrelated library package.

Today the tutorial step binding calls `d0_2.g(view, id)` three times: for descriptionTextView, iconImageView and stepTextView. Each result is null-checked in a nested chain. `missingId` tracks the id currently being looked up, so the exception names the first child that is absent. After all three are found, the root is cast to LinearLayout. The binding logic itself is fine. The problem is that this child lookup is imported from `androidx.biometric`, which has nothing to do with view binding, and the name `g` says nothing about what it does. The view-binding library already provides `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a view or null out.

I'll swap the import and the three call sites. The null checks, the `missingId` bookkeeping, the casts and the LinearLayout root stay exactly as they are. I'll make the same substitution in IdentificationDocumentTypeAdapter, RestrictionDialogFragment, CurrencyRateAdapter, CurrencyRateListAdapter and anywhere else that binds this way. I still need to confirm the view-binding dependency is on the module classpath, and whether any remaining code keeps the biometric helper in use. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child throws with that child's id name.